The date utility's method names are hard to tell apart. A call that converts date text from one pattern to another reads the same as one that simply formats a value. The separator headers in the transactions list should keep showing their dates exactly as today, but the call should make clear that it converts between two patterns.

Today `SeparatorDelegate.bindView` casts the item to `TransactionUIModel.Separator`. When `data` is non-null, it sets the title to `dateUtil.formatDate(d, inputPattern = DatePattern.DASH_DATE_FORMAT, outputPattern = DatePattern.SEPARATOR_DATE)`. The date utility's API is being split by intent. Converting text from one pattern to another becomes `reformatDate`. Formatting with a fallback becomes `formatOrDefault`. A new `String?.formatDate(dateUtil, pattern)` extension now takes the `formatDate` name with a different meaning. Leaving this call on the old name would be confusing, and it may stop compiling.

I switch to `reformatDate` and pass the two patterns positionally, in the same input-then-output order. I do this because I'm not relying on the old `inputPattern`/`outputPattern` parameter names surviving. A null `data` still skips the block, so the title stays unchanged as the doc comment says. The other pattern-conversion callers move the same way: `dateSeparator` and `TransactionViewHolder`. A test should pin down that a dash-format separator date renders in `SEPARATOR_DATE`, and that a null date leaves the title untouched.